The location lookup in the friend chat screen sends its network requests over plain HTTP. These requests should go over HTTPS instead. The setting is process-wide, so every location client in the app should end up using HTTPS consistently.

When the chat screen builds its AMapLocationClientOption, it sets one-shot-latest off, sensors off and wifi scanning on. It also calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment beside that call says setLocationProtocol is static, so the choice applies to every location client in the process, not only this option object. The neighbouring Chinese comment notes the call is optional and picks http or https. The fix is to pass AMapLocationProtocol.HTTPS in that same call. I'll keep everything else in the option untouched.

I considered moving the call to application startup, since it is really a global setting. But the existing comment already documents its scope, and this is the only place I know sets it. The smallest change is to flip the value here. I still need to look for other callers of setLocationProtocol, because the last one to run would win. A device check should confirm that a location fix still arrives with the new protocol.